The check-in location list reads store fields that the location data no longer carries. These are code, address, zip, phone, hours, distance, isOpen and type. Locations should instead expose their reference tag, street address, postal code, start and end dates, range, state and location type, so the check-in screens show current store data.

Today CheckInLocationRepository builds each CheckInLocationItem by copying fields from the source location. Those fields are code, address, zip, phone, hours, distance, isOpen and type, and the name comes from formatLocationName(location.type, location.name). The source location model now uses different names: referenceTag, streetAddress, postalCode and locationType. It also carries startDate, endDate, range and state instead of phone, hours, distance and isOpen. So the mapping has to follow, and the item has to take the same names. I keep id, city, latitude and longitude as they are. The name formatting stays, but it is fed locationType.

I could keep the old item names and only remap from the new source fields. That would hide the change of meaning, though. A range is not a distance, and a start/end window is not an hours string with an isOpen flag. So I rename the item fields too. Every consumer of CheckInLocationItem probably needs a look: UI binding, anything sorting by distance, and open/closed badges. A test should pin that each source field lands in its matching item field. It should also check that formatLocationName still receives the location type.